A patient invite link opened while the app is already running in the foreground does nothing today. The app only picks up a pending invite at sign-in or on a fresh launch, so the patient never sees the prompt to confirm the link to their psychologist. Such a link should bring up the confirmation prompt. Reusing a link that was already accepted should show that the invite was already used.

ConsistenciaApp recomputes invitePending with remember keyed on user?.id and inviteRevision. It calls PatientInviteStore.hasPending only when one of those keys changes. When a link reaches the running activity through onNewIntent, the invite is probably captured into the store, but nothing changes either key, so the dialog never appears. I could key the remember on something wider or poll the store. The simpler fix is to register an onNewIntent listener on the hosting ComponentActivity and bump inviteRevision from it. I do that inside a DisposableEffect so the listener is removed when the composable leaves or the activity changes. The cast to ComponentActivity is nullable, which keeps previews and other hosts working.

The test in ProfileJobsTest signs a patient in, then calls MainActivity.onNewIntent directly with a VIEW intent carrying a real invite URL. Afterwards it restores the activity's original intent, because ActivityScenario tracks the activity by that intent. The test should confirm the link, reach the "Seu profissional agora está conectado…" screen and continue home. Opening the same link a second time should show "Este convite já foi utilizado", which covers the reused-invite case.